NUM_RFID_TAG_REPORT_BATCH_MODE_USB.getEnum does not round-trip: getEnumValue reports ENABLE as 2, but parsing "2" back yields null, so a stored or read-back setting is lost. Parsing 2 should give ENABLE, and 1 should still be accepted.

Right now getEnum runs the input through ZIOTCUtil.ParseValueTypeFromString as an int, then switches on it. 0 maps to DISABLE and 1 to ENABLE, and anything else returns null. The existing comment admits that getEnumValue returns 2 for ENABLE, so a value read from a device or config and fed back in comes out as null. I could change getEnumValue to return 1 instead, but that probably changes what gets sent outward, which other code may depend on. So I'd rather widen the parser: 2 becomes ENABLE as well, and I keep accepting 1 so older inputs still parse.

Values other than 0, 1 and 2 still return null, and nothing about DISABLE changes. I'll update the comment so it no longer describes the broken round-trip. A test should check that getEnum("2") and getEnum("1") both give ENABLE, that getEnum("0") gives DISABLE, that getEnum of getEnumValue() gives back the same constant for each value, and that an unknown number such as 3 still gives null.